Two test classes, ShowScreensTest and BackendRulesTest, each carry an identical private helper that turns a flat key/value argument list into the request map. The shared test support class meanwhile builds its sign-in map by hand, one put at a time. There are three ways of doing one thing, and any fix or tweak to how test requests are built has to be repeated in each place. The tests should build request fields in a single, shared way that every test class can reuse. The tests should keep exercising the backend exactly as they do today.

Today ShowScreensTest and BackendRulesTest both declare a private static params(Object... kv). It walks the array two at a time, casts each even-index entry to String as the key, and puts the following entry as the value into a fresh HashMap. The two copies are character-for-character the same. TestSupport.signIn builds its own HashMap with explicit put calls for mobile and password. Nothing is wrong with the behaviour. The problem is that each new test class is likely to paste the helper again.

TestSupport is already the final utility class these tests lean on for signIn and waitFor, so the natural home is a public static params there, with the same body. I'd rather keep the varargs key/value shape than switch to something like a builder or Map.of. The callers already read as alternating pairs, values are mixed types (ints like screen_id 900 and page_size 500 sit next to strings), and keeping the exact body guarantees identical maps. signIn can then use the helper too, so the one implementation is exercised on every sign-in.

Edge cases stay as they are. An odd-length argument list would still throw on kv[i + 1], and a non-String key would still fail the cast. Those are acceptable for test code, and I'm deliberately not changing them in a move-only refactor. Ordering doesn't matter because it's a HashMap either way.

Follow-on edits are mechanical. Every params(...) call in both test classes becomes TestSupport.params(...): user, post, served, the saveLike and saveComment calls, and the BackendRulesTest cases. Their now-unused imports of HashMap, and in ShowScreensTest also Map, come out. BackendRulesTest still needs Map for its local variables. TestSupport keeps its HashMap import because the helper uses it. I should probably grep for any other test class with its own copy before finishing. No new test is needed: the existing suites are the check. They still register users, post, list, like, comment and page exactly as before, so they should pass unchanged, and that shows the shared helper yields the same maps.